Two crashes in the badge views need fixing. A stacked badge tile bound to a group with no badges crashes during measure or layout. A progress badge fails at very low or very high progress, because one half of the image is then its whole source image, and that image gets destroyed while the drawable still uses it. An empty group should lay out as an empty tile that still fills its given size. Extreme progress values should leave both images usable.

Today StackedBadgeLayout.setBadgeGroup returns early when a group has no badges. So no children are added, and titleView is never created if no earlier group has created it. Its comment already admits that onMeasure and onLayout then throw. Both of those read titleView.getMeasuredHeight() directly. Two other routes are possible: force callers never to pass an empty group, or always create the title view. The first only moves the crash somewhere else. The second would show a title for a group that displays nothing. I prefer to treat a missing titleView as zero title height in both onMeasure and the non-centered top calculation in onLayout, and to update the comments to say so.

In ProgressBadgeView.updateProgressImage, each half comes from Bitmap.createBitmap on the drawable's bitmap and is recycled after drawing. When the cut covers the whole of an immutable source, createBitmap hands back the source itself. Recycling it then destroys the drawable's bitmap. I should keep each source bitmap and recycle a cut only when it is a different object from that source. Copying every time would also fix it, but it adds allocations for no benefit.

Tests should cover an empty group measured at exactly 200 by 300: it should have no children, keep a measured height of 300, and lay out without throwing. For the progress view, they should give it immutable gray and yellow bitmaps, update at progress 5 and again at 95, and assert that neither bitmap has been recycled.